The Robolectric tests repeat the same runtime-permission grant for storage and microphone. LiveTest keeps its own private copy of it, and FeedTest writes it out twice inline. One shared way to grant these permissions is wanted so every test grants the same set and the duplication goes away.

LiveTest has a private static grantStorage that asks the shadow application to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. FeedTest grants the same three permissions inline in two places: the voice-comment test and the network-down upload test. Both classes extend AppTestBase, which already holds the shared helpers such as the activity-start and recording helpers. The natural home for the grant is therefore a protected static method there. It keeps the name grantStorage so LiveTest's existing calls keep working without edits.

Moving it means AppTestBase needs the android.Manifest import. LiveTest loses its private copy, and FeedTest calls the shared helper. Both then drop their now-unused Manifest imports. The shadowOf and RuntimeEnvironment imports probably stay in use in both classes, but that needs a check. The name undersells what the method does, because it also grants the microphone, so the javadoc says so. The tests themselves are the check: the recording and picking tests should still pass.